The city-picker screen reached from the industry/company page cannot be opened properly. Its intent builder and the "fr" launch extra no longer match the builder naming used across the app or the picker's own fields. Opening it with a preset city and getting the chosen city back should work again.

Right now `SearchSelectCityActivity_.createIntentBuilder` returns and constructs `SelectCityActivityBuilder_`. The builders for the other activity companions are dropping that trailing underscore, so this one has to follow. When the "fr" extra is present, the value is written into `source`. The field on `SelectCityActivity2` is probably `fr`, the same as the key, so I will assign it there. I won't rename the parent's field to `source`, because keeping the field and the extra key under one name is less confusing. The "currentCity" handling stays as it is. If extras are null or a key is missing, the field simply keeps its default.

Callers have to move too. `IndustryCompanyActivity.searchCity` should call `setCurrentCity(selectedCity)` and `startForResult(10002)`. A test should check that launching with an int "fr" extra and a "currentCity" char sequence fills `fr` and `currentCity`, and that the result comes back under 10002.